The crash handler test only proves that CrashHandler is registered as the default uncaught-exception handler, and that posting an exit message by hand closes the screens. It never shows what happens when a thread actually crashes. The test should start from a real uncaught exception on a background thread and confirm two things: the open screens finish, and the handler kills the app's own process. That is the behaviour users see after a crash, so it needs direct coverage. Also drop the stray job number from the test class comment.

The current test asserts with assertSame that Thread.getDefaultUncaughtExceptionHandler() is CrashHandler. It then launches SimpleMessageListActivity, posts Msg(Msg.MSG_EXIT_APP) through EventBus itself, and checks that the screen is finishing. That shows the parts work one at a time, but it skips the real path from an exception to the handler, and it never checks the process kill. I want the test to throw IllegalStateException from a new Thread, join it, let the main looper run with settle(100), and then assert both screen.isFinishing and that the pid that was killed equals Process.myPid().

Calling the handler for real is risky under Robolectric. The handler probably calls Process.killProcess and then System.exit. On a device killProcess never returns, but under Robolectric it does, so execution would go on to System.exit and take down the test JVM. I plan a custom shadow, KilledProcess, that extends ShadowProcess, implements killProcess, records the pid and then throws an Error. That ends the crashing thread the way a device kill would, so System.exit is never reached. I apply it only to this test with @Config(shadows = ...). I expect the Error thrown inside the handler on a non-main thread to just end that thread, which is why join() returns. I still need to confirm CrashHandler doesn't catch Throwable around the kill.

I throw from a background thread, not the main thread, so the test runner's own thread survives. Any MSG_EXIT_APP post from the handler is probably delivered on the main looper, which is why settle is needed before the assertions. The pid field is static in the shadow's companion. It only matters in this test, but it could be reset if other tests reuse the shadow. The EventBus and assertSame imports go away, and the class comment loses its "Job 38" prefix.